The create-flow UI tests each grant or deny storage access in their own way. LinksAndFilesTest has a private storageGranted helper and calls RuntimeEnvironment.getApplication() inline, and other test classes repeat the same grant call. The permission setup and the application handle should be shared across the create tests, so that every test sets up storage access the same way and the tests read consistently.

Right now LinksAndFilesTest keeps a private static storageGranted() that grants READ_EXTERNAL_STORAGE through Shadows.shadowOf(RuntimeEnvironment.getApplication()). The test for the picker without storage access denies that same permission through another inline RuntimeEnvironment call. CreateUi.storeDraft also does its own inline grant, and CreateUi.app() returns a plain Context. ShadowApplication's grant and deny calls need the Application, which is probably why callers skip app() and reach for RuntimeEnvironment directly.

I'll change app() to return Application, so Shadows.shadowOf(app()) works everywhere. I'll also move storageGranted() into CreateUi next to it and have storeDraft call it. LinksAndFilesTest then drops its private copy and its RuntimeEnvironment import, and the deny call goes through app(). Since the class probably uses CreateUi's static helpers already (it calls app() and storeDraft), any remaining storageGranted() calls should resolve to the shared one, but that still needs a check. Existing callers of app() that expect a Context are unaffected, because Application is a Context. The behaviour under test should not change: the denied-then-granted picker test should still see the permission request and open the picker once storage access is granted.